The shared settings class names its ad switch and its toolbar helper inconsistently with the rest of its members, and the settings API is being tidied up. The ad-toggle field is becoming `enabled` and the toolbar helper `setupToolbar`. Every activity that reads the flag or sets up its toolbar has to use the new names and keep behaving exactly as before. Banners, connectivity receivers and toolbar titles must not change.

In this detail activity the settings ad flag, `settings.adsEnabled`, is read in three places. `initAdView` uses it to decide the banner's visibility, together with `NetworkUtils.isOnline` and `adConfig.enabled`. `showAd` uses it as a guard so that nothing happens while ads are off or the device is offline. In `onCreate` it decides whether the `IntentFilter` and `DiaryConnectivityReceiver` are created at all; onResume and onPause skip registration while the receiver is null. The toolbar is set up through `AppSettings.applyToolbar(this, title, "", false)`. None of this logic is wrong. The work is only about following the renamed settings members, so each use becomes `settings.enabled` and `AppSettings.setupToolbar` with the same arguments and the same boolean expressions.

I could keep the old names as deprecated aliases, but then two spellings of the same switch would coexist. A clean rename across every caller is clearer. The one trap is that the settings flag's new name matches `adConfig.enabled`, which sits in the same expression. I have to keep the two apart and not collapse or swap them. The same edit is needed in the trophy, all-trophy, catch-list, photos and photo activities, and probably in other callers I still need to check. A test should confirm that the banner is visible only when the settings flag, online status and ad config are all true, and that no receiver is created when ads are disabled.